In BaseMapFragment, the property that holds the Mapbox map is named `mapView`, but its type is `com.mapbox.mapboxsdk.maps.MapboxMap`, not a `MapView`. The layouts also contain a real `MapView` with the id `mapView`, and tests and subclasses look it up next to this property. That makes the code hard to read and easy to get wrong. I want the property to be named for what it holds, with every reference updated in the base fragment, in TourMapFragment, and in the map tests. Map behaviour must not change.

Right now BaseMapFragment keeps the `MapboxMap` handed to `onMapReady` in a public nullable property called `mapView`. Everything map-related goes through it. Marker selection rewrites each category's `GeoJsonSource`. Camera fitting runs in a delayed handler and camera animation runs in `animateCamera`. `onMapClick` projects the tapped point and queries rendered features on the "my.layer.id" layers. `updateMap` removes the old layers and sources and then adds new sources, images and symbol layers. The name is the only problem: the value is a `MapboxMap`, the controller object, not the `MapView` widget.

This confusion shows up in practice. In the monuments map test a local `mapView` is the `MapView` found with `R.id.mapView`, and the next line calls `map.mapView!!.projection` to get the `MapboxMap`. Two things with the same name and different types sit side by side. Someone could easily call a widget method on the wrong one, or assume the property can be cast to a view. The fix is to name the property `mapboxMap`, which matches the type and also the parameter name `onMapReady` already uses.

I thought about keeping `mapView` and adding a `mapboxMap` alias, or deprecating the old name. The property is only used inside this project, by the base fragment, TourMapFragment and the tests, so an alias would just leave two names for one thing. A plain rename is cleaner. I also considered making the property private with a getter, but the tests read its `sources`, `layers` and `projection` directly, and TourMapFragment adds polylines and moves layers through it. So it stays a public `var` and only the name changes.

There is one catch inside `onMapReady`. Its parameter is already called `mapboxMap`, so after the rename the parameter shadows the property. The assignment has to be written `this.mapboxMap = mapboxMap`, and the `addOnMapClickListener(this)` call should go through `this.mapboxMap!!` so it clearly uses the stored property. The zoom preference calls in the same method already use the parameter with `?.`, and they can stay that way. Nullability and call order stay the same everywhere: the `!!` in `onMapClick`, the `?.` chains in `updateMap`, and the cast to `GeoJsonSource` when selecting. `mapLoaded()` still runs after the click listener is registered.

Outside this file, TourMapFragment needs updating. It calls `addPolyline`, reads `layers`, and does `removeLayer` plus `addLayerAt(it, 110)` on the property inside `runOnUiThread`. The tests need the same rename wherever they read sources, layers or projection: MonumentsMapTest, MonumentDetailTest, ExpressTourTest and TourMapTest. Local variables there that really hold the `MapView` widget keep their names, because now they are no longer ambiguous. Other subclasses of BaseMapFragment that override `mapLoaded` may touch the property too, so I still need to check them before compiling.

Nothing about behaviour changes, so the existing tests are the check. They should pass unchanged apart from the rename. They cover the per-category source contents and layer order, selection through the "pop_selected" property, the camera being centred on the selected monument, tap handling through the projection, and the tour polyline layer count. If the project compiles, no old reference is left behind, and these assertions show that the behaviour is the same as before.